Each time the cached "Test_AllResult" data is loaded again in the analysis screen, another observer is attached to it, and those observers stay tied to the activity. Results are handled repeatedly and can reach a fragment that is already gone. Only one live observer should exist, and it should be scoped to the fragment.

In the else branch of TestResultObserver, the code calls loadCachedData("Test_AllResult") and then observes getCachedData() with a fresh ResultListObserver on requireActivity(). Every time that branch runs, one more observer is added. Because the owner is the activity, none of them is removed when the fragment's lifecycle ends. So one emission fans out to several handlers, and some of them can still reference a destroyed AnalysisFragment.

I'll keep the current ResultListObserver in a field. Before registering a new one, I'll remove the old one from getCachedData(). The new one is then observed with the fragment as owner. Checking for null covers the first call. I considered reusing a single observer instance, but building a new one each time keeps the constructor usage the same, and removing the previous one is enough to stop the buildup.

The fragment's view lifecycle owner could be the tighter scope. Whether the observer touches views still needs a look. A test should trigger the else branch twice and assert that one emission reaches only one observer.